The dosimeter screen's code is hard to follow because several names say something other than what they hold. The activity's startTimeMs holds elapsed seconds, not milliseconds. lastStopTime holds whole elapsed hours. sampleCount holds the latest amplitude reading. computeDose returns counts per minute, not a dose. The doc comments have to warn readers about each mismatch, and it is easy to misuse these values. I want these names to match their meaning, so the timer, the stats text and the rate calculation read correctly. The behaviour and all displayed values must stay exactly the same.

Right now updateDisplay works out the seconds since lastStartTime and stores them in activity.startTimeMs. It then stores minutes / 60 in activity.lastStopTime and uses that value for the hours part of the "hh:mm:ss" text. computeDose reads startTimeMs as activeSeconds. Before 30 seconds it returns twice the count. From then on it returns counts per minute, rounded down to one decimal. The stats text is given activity.sampleCount, which MeterUpdater sets from recorder.getMaxAmplitude(). It is really the last reading, not a count. The doc comment on computeDose even has to explain that startTimeMs holds seconds. That is the problem in a nutshell.

I could fix only the comments, but the names would still mislead every call site. So I'm renaming. startTimeMs becomes elapsedSeconds, lastStopTime becomes elapsedHours, the activity's sampleCount becomes lastReading, and computeDose becomes computeCountsPerMinute. While I'm in MainActivity, I'll also rename the other fields whose names don't say what they do. histogramCounts becomes histogramSums. The two task fields become meterTask and calibrationTask. Some boolean and int fields need clearer names too. The arithmetic, the 29-second cutoff and the time formatting must not change at all.

One trap is that MeterUpdater has its own sampleCount field, a run counter that it compares against maxBars. That one really is a count and keeps its name. Only the activity's field changes. So I have to update each reference by what it points to, not by a blind text replace. MeterUpdater's statusText will become doseLabel. The comment in MeterUpdater that mentions startTimeMs needs updating too. Any other references to these fields elsewhere in the project still need a look.

The existing test for the rate calculation should simply move over to the new names and keep its values. With elapsedSeconds at 29, a count of 7 gives 14.0. At 90 seconds, 45 gives 30.0. At 45 seconds, 10 gives 13.3. The tests that build a MeterUpdater from the activity must use meterTask. If those still pass unchanged, that confirms this is a pure rename.